Three strings, change_language, enter_message and save_changes, only have Arabic text. On any device not set to Arabic, the screens that use them (the language switcher, the message input hint and the save button) have no default value to show. The lookup probably fails or leaves the label blank. Each of these keys needs an English default in the extra string set, alongside the Arabic one, so every locale gets readable text. All the other strings in that set must keep showing their own correct text afterwards.

Every string accessor in this file pairs an Arabic entry with a default entry. Each entry points at a byte offset and a length inside a packed resource file. The default entries all point into values/strings.extra.cvr. As things stand, closeFriendRoute starts at 39, copy_code at 80, free_room_game at 110, and so on up to your_code at 830. They are packed back to back: each offset is the previous offset plus the previous length plus one. The Arabic side points into values-ar/strings.extra.cvr.

The defect lives in the three keys that have only an Arabic item: change_language, enter_message and save_changes. With no entry under an empty qualifier set, nothing covers the default locale. I am adding English values for them to the default extra strings file. Entries in that file are ordered by key, so the new ones do not go at the end. change_language sorts before closeFriendRoute and takes offset 39 with length 43. enter_message lands between copy_code and free_room_game at 154 with length 53. save_changes lands between remind_me and scoreboardTitle at 600 with length 36.

That insertion is why this file has to change even though none of its keys change. Every default entry after an inserted string moves down by the bytes it takes plus its separator. closeFriendRoute and copy_code move by 44, to 83 and 124. From free_room_game through remind_me the shift is 98, so free_room_game goes to 208 and remind_me to 570. From scoreboardTitle onward it is 135, so scoreboardTitle goes to 637 and your_code to 965. The lengths stay the same because the texts themselves are unchanged. The Arabic items stay the same too, since values-ar/strings.extra.cvr is not touched. I considered appending the new strings to the end of the file so the old offsets could stay put. But the layout is ordered by key, and an out-of-order file would break as soon as the resources are packed again. Keeping the sort order and moving the offsets is the consistent choice.

The risk is purely arithmetic. If one offset is off by even a byte, a key silently reads part of its neighbour's text or runs into the next record. A wrong value can look almost right in the UI. So I am recomputing each offset from the chain rather than adding a constant by eye. I also check that scoreboardTitle sits between remind_me and scoreboard_12hours in the byte order even though it appears later in this file. Its offset of 637 has to account for save_changes, while scoreboard_12hours at 677 follows directly after it.

The accessors for the three new keys live elsewhere and need their own default items. Those must agree with the same offsets: 39/43, 154/53 and 600/36. One of them writes the full composeResources path instead of the MD prefix, which is worth a look to confirm it resolves to the same file. Anything else that reads values/strings.extra.cvr by position would need the same update.

A test should resolve every key in this file under a non-Arabic locale and compare the result with the expected English text exactly. That includes your_code as the last entry, whose offset plus length should end at the file's end. The test should do the same for change_language, enter_message and save_changes. It should also confirm that the Arabic locale still returns the same Arabic values as before, to show that side was left alone.